The interstitial attach listener still imports AdEventReporter and CollectionUtils from the ad.sdk.internal packages. Other classes now use the consolidated reporting and utility packages, where the list helper has a different name. Until the listener follows them, the module's builds are not consistent.

InterstitialAttachListener reports impressions when the view attaches. It also sends third-party impression trackers, but only when content is non-null and CollectionUtils.isEmpty(content.imp_trackers) is false. Both of its helpers come from ad.sdk.internal.report and ad.sdk.internal.util. The sibling listeners for banner and native, plus BaseAdView and BannerAdView, are moving to ad.report.AdEventReporter and app.ad.util.CollectionUtils. In that class the helper is called isListEmpty. If this listener is left alone, the module mixes two copies of the reporting code, or stops compiling once the old packages go away.

I only need to change the two imports and the one call to isListEmpty, so the behaviour stays as it is. The null check on content, the "interstitial" label, and the getVideoFlag argument all stay. I should still confirm that isListEmpty treats a null list as empty, the way isEmpty did, because imp_trackers may be null. A test should pin down that reportImpression is skipped for null content and for an empty or null tracker list, and is sent once when trackers are present.